Opening a video link (for example tunwalai://video?id=5) lands on the series detail screen, and the link test confirms that the view model loads the two expected episodes. It never checks that those episodes appear as episode rows on screen, or that tapping one opens it. An episode could load in the view model but be drawn wrong or do nothing when tapped, and the test would still pass. The test should prove that a signed-in user sees the episode row, labelled correctly, and that tapping it opens that episode in the video player.

Right now videoLinkShowsTheSeriesAndItsEpisodes opens the link from main and asserts the VideoDetailActivity intent with VIDEO_ID_KEY 5. It waits for the screen to show text, then reads videoEpisodeListUIState and compares the two titles. All of that is view-model state. Nothing looks at the recycler. In VideoDetailViewModel every ViewType item (KeyWords, LatestTime, EpisodeHeader, Episode, EpisodeLoading) is built with a literal 0 as its first argument. That looks like the view type the adapter uses to pick a layout, so episode rows might not bind as episodes even though the data is right. I probably need to give those classes their own default view type and switch the view model to named arguments, and that needs a look at ViewType itself.

For the test, I want to go through the real adapter rather than trust the state. I look up the index of the ViewType.Episode whose episodeModel id is 9 in mVideoDetailAdapter.currentList. I recompute that index on every poll, because the list is rebuilt as the detail, header and episodes arrive. I wait with StartHarness.idleUntil until findViewHolderForAdapterPosition returns a holder, since layout happens after the data lands. Then I bind VhVideoDetailEpisodeListBinding to the row and check that textViewChapterName reads "#1". That pins down that the row really used the episode layout.

Next I click the row and poll StartHarness.nextStarted(detail) until an intent appears. I assert it targets VideoPlayerActivity and carries EPISODE_ID 9, which confirms the tap passes the right episode. The test now signs in first. Opening the player probably depends on a signed-in user, and without that the tap may go somewhere else, so the flow should be the one a signed-in user gets.